The hand-written view binding classes, such as WelcomeIncomeFloatBinding, RefreshingBinding, RewardTaskBinding and WheelPickerBinding, still depend on an in-house bindingsupport helper package for their interface and child-view lookup. They should run on the standard AndroidX view binding library so that they sit alongside generated bindings, any code expecting the AndroidX binding type can use them, and the in-house helpers can eventually go.

Today each binding class implements bindingsupport.LayoutBinding and resolves children with ChildViewFinder.findChildView(rootView, id). Each lookup is followed by a null check that breaks out of a labeled block (missingId in most files, a do-once loop in RewardTaskBinding), so the failing id is known for the error path. AndroidX offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which looks up a child by id and returns null when it is missing. That makes this a mechanical swap of imports, the implemented interface and the lookup call. I won't restructure the labeled blocks or the lookup order, since RewardTaskBinding's comment says order decides which id gets reported when several views are missing.

I still need to check that ChildViewFinder.findChildView returns null on a miss and searches the same way the AndroidX call does. Otherwise the null checks change meaning. I also need to check that the root accessor LayoutBinding required matches ViewBinding's getRoot(), probably by name as well as by type. The Gradle module needs the viewbinding artifact on its classpath, and every remaining binding class has to move too before bindingsupport can be dropped. A test should bind each layout and assert the fields are set, then remove one child id and confirm the error names that id.